The in-app update has two problems. First, when a user on version 1.9 taps "check for update" and the server offers 1.10, the app says it is already up to date, because versions are compared as text instead of number by number. Second, if the system kills the download service partway through, it is not restarted with its original request, so the update silently goes away. Newer versions must be recognised by numeric comparison, a missing server version must count as "no update", and a killed download must resume with its original request.

In SettingActivity, the check-update response handler compares the server's appVer with the local version name using String.compareTo. That is lexicographic, so "1.10" sorts before "1.9" and the update dialog never opens. If the response has no appVer, version is probably null and compareTo would throw. In UpdateService, onStartCommand returns super.onStartCommand(...). As far as I know, that gives sticky behaviour for a plain Service, so after a kill the system restarts it with a null intent. That throws at intent.getStringExtra, or at best loses the url.

For the comparison, I'll split both strings on dots and compare each segment as an integer with Integer.compare. Missing trailing segments count as 0, so "1.0" equals "1". I stop at the first segment that differs. A null server version becomes an empty array, which means "no newer version" and leads to the "already latest" toast. I'll keep this inline and skip a helper or library for now, because it is the only call site. Non-numeric segments such as "-beta" would still throw on parseInt. I'm accepting that, on the assumption that the server only sends numeric versions, but it still needs a look. For the service, returning START_REDELIVER_INTENT directly makes the system redeliver the original intent with the url after a kill, which is what a download needs.

Tests should cover three things. onStartCommand returns START_REDELIVER_INTENT, and for a missing apk the service still stops itself. With local "1.9" and an empty release response, tapping setting_update shows "当前已是最新版本！". With appVer "1.10", the same tap opens the "版本升级" dialog. These tests need the Routes backend stub to set release responses, and the package info versionName has to be overridden in Robolectric.